When a shared book is selected, the billing screen's book check discards it and switches back to the first personal book. The current selection is lost every time the check runs. A selected shared book should stay selected, just as a selected personal book does.

Right now `setBook()` builds its candidate list only from `BookUtils.getBookList(1)`, the personal books. It then compares the stored id from `SharedPreferenceUtils` against that list. A shared book's id is never in it, so the check treats it like a stale or missing id and overwrites it with the first local book. The simplest fix is to also load `BookUtils.getBookList(2)` and append it to the same list. Personal books stay at the front, so the fallback for an empty id, "0" or an unknown id still picks the first personal book whenever there is one. I don't add a separate shared-book branch, because the rest of the method only needs a membership check and a first element.

`addAll` changes the list that `getBookList(1)` returns. I should confirm that method returns a fresh, mutable list and not a cached or immutable one. I also need to update the doc comment to say shared books count.

A test should create a type-2 book, store its id, and post the event that makes home re-check the book, which is probably `SSMessageBean(777)`. It should then assert the stored id is unchanged.